The dialog queue gets stuck after showing its first dialog. Once that dialog is dismissed, or its activity closes, nothing is marked as finished, so later calls to show never display the next queued dialog. Each queued dialog should appear once the previous one is gone.

In DialogQueueUtils.show, the code polls mMyQueue only while mCurrentDialog is null. It assigns the polled entry to mCurrentDialog and builds the dialog through showDialogCustomer. As far as this code goes, nothing ever sets mCurrentDialog back to null, so after the first dialog the guard fails every time. Clearing could happen in some other place, such as a dismiss callback in the hlj_dialog library, and that needs a look. I would rather hook the dialog's own window. A dismiss listener misses the case where the activity is destroyed while the dialog is still up. Detaching the window's decorView covers both cases.

So I take the value that showDialogCustomer returns and add an OnAttachStateChangeListener to window?.decorView. In onViewDetachedFromWindow I set mCurrentDialog to null. I assume the returned object is a Dialog, and that the window is already attached at that point. The safe call on window means a dialog with no window never gets a listener, so the queue would stay stuck. I should confirm that this cannot happen.

Detaching does not show the next dialog by itself. Callers still have to call show again, and I need to check where they do. A test should dismiss the first dialog, call show again, and check that the second queued dialog appears. It should do the same after the activity is destroyed.